The analytics facade lives outside the agent's package and today reaches the analytics agent only through small helper classes with unclear names. That makes it hard to follow what the facade actually triggers on session start, init, event tracking and screen tracking. We want the facade to talk to the analytics agent directly: process type setup, tracking toggle, event recording, exception recording, page identifiers and activity resume/pause should all be callable from outside the agent's package, so the call path is readable and the helpers can go away.

AnalyticsAgent already holds the real logic. applyProcessType logs an error and returns on a null context. validateAndRecordEvent checks the event name with TextUtils.isEmpty before recording. recordException sends EXCEPTION_ARGS_NULL through SdkBootstrap.logger when either argument is null. setUserIdentifier and removeUserIdentifier drive pageTimer.startPage and endPage when AppConfig.trackingEnabled is false, and setTrackingEnabled just writes that flag. onActivityResumed and onActivityPaused guard against a null context. All of these are package-private, so nothing outside com.talmetec.agent can call them. That is why the facade goes through intermediary classes instead of the agent.

I want the facade to call AnalyticsAgent.getInstance() and use these methods by name. The smallest change that allows this is widening each of them to public. I could keep a bridge class inside the agent package that forwards calls, but that is the indirection I am trying to remove, and it would leave two names for every operation. Moving the facade into the agent package would couple app code to the SDK's internals. Making the methods public keeps their bodies and guards exactly as they are; only visibility changes.

On the facade side, init calls applyProcessType with ProcessTypes.ProcessType.MAIN_PROCESS and then setTrackingEnabled(false). Event calls pass -1 as the timestamp to validateAndRecordEvent, so I should confirm that value is handled as intended further down. trackEvent calls recordTimedEvent, whose visibility I still need to check, since it is not part of this set. Parameter checks move to Intrinsics.checkParameterIsNotNull, and SdkBootstrap replaces the old init helper, so those must also be reachable. Once the facade is rewired, the old helper classes should lose their callers, and I'll look for other users before deleting them.

A test should pin down that each facade entry point reaches the matching agent method. It should also check that the null guards still behave: a null context to onActivityResumed or applyProcessType logs and returns without throwing. After init disables tracking, setUserIdentifier and removeUserIdentifier should drive pageTimer.